Several response adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2, and their signatures use those aliases. This makes the adapters hard to read and review. We want these types referred to by their real names everywhere, with no change in behaviour.

Right now UserAdapter2 and its sibling adapters import com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. The object declarations and the fromJson and toJson overrides then use those names. They compile fine, but a reader has to look back at the imports to see that a_2<SelectedByUser> is just an Adapter. Nothing in these files declares a clashing Adapter, JsonReader or JsonWriter. So I plan to drop the aliases, import the types under their own names, and change the supertype and parameter types to match. The overridden signatures stay the same to the compiler, so parsing and writing behave as before.

I am leaving the other aliases alone. That covers app.graphql.Adapters as c_2, which is probably there because its plain name would sit too close to Adapter. It also covers ImagesAdapter as AvatarAdapter, which reads clearly already. The same rename has to happen in every adapter that uses these aliases, including TabEnum_ResponseAdapter in the type adapter package. If any file still refers to a_2 or the others after its import changes, it will not compile, so I need to search the project for leftover uses. No new test is needed. A successful build, plus the existing round-trip tests through fromJson and toJson if there are any, should show that nothing changed.